Some type references in the fragment code use opaque names such as androidx.lifecycle.x0_2 and androidx.fragment.app.c0_2 where the real AndroidX types belong. This makes signatures hard to read and hard to check. They should name the real lifecycle and fragment types instead.

In StationDetailFragment, getSecondaryObserver is declared to return androidx.lifecycle.x0_2, and it returns a new LiveDataDispatcher(this, 25). In the title-fallback branch, the activity from requireActivity() is held as androidx.fragment.app.c0_2. Those names are unclear. Judging by their use, they are an observer type and the activity that requireActivity() returns. So the return type should be androidx.lifecycle.Observer and the local should be androidx.fragment.app.FragmentActivity. I keep the fully qualified style the file already uses rather than adding imports. Behaviour does not change: it is the same dispatcher and the same activity.

This only works if every other place agrees. The base class that declares getSecondaryObserver, probably FavoriteAwareFragment or one above it, has to declare the same Observer type, or the override breaks. LiveDataDispatcher must implement Observer. Any helper that takes this activity, such as the PlaybackQueueHelper methods, must take FragmentActivity too. Those still need a look. No new test is needed. A clean compile plus the existing fragment tests, confirming the title fallback and the observer wiring still behave the same, covers it.